Event binders such as the one for RelationModel only accept their own concrete target type in bindEvent. Callers that hold a plain Object cannot bind through a common entry point. Binding should accept any object, so generic code can drive every binder the same way.

Today RelationModel$$EventBinder declares bindEvent(RelationModel) and assigns the argument straight to target. It then registers the OnPersonInfoListener and RelationCallback subscriptions, guarded by invoke.compareAndSet(false, true). The parameter is narrowed to the generic type. Probably the shared EventProxy contract is moving to bindEvent(Object) so that callers without the concrete type can bind. Every binder has to follow, which is why LoveEventBinder, WebFragment, PersonModel, the Rank*ListView binders and others get the same treatment. Some of those still need a look for an @Override that would break.

I'll widen the parameter to Object and cast to RelationModel when assigning target. I keep the cast inside the compareAndSet branch, so a repeat call while bound does nothing, as before. A wrong type now fails at runtime with ClassCastException rather than at compile time. After invoke is set, that throw leaves invoke true with no subscriptions registered. A test should check that binding a RelationModel registers once, that a second bind adds nothing, and what happens with a wrong type.